The home-browse test in BrowseHomeTest is flaky. After choosing the "价格最高" sort, it waits for the label and a two-row list, but both already held after the location filter, so it can move on before the sort's reply lands. The later steps then race that late reply. The test should wait on something only the sort's reply can produce.

Right now, after picking the "价格最高" order, the test first awaits Mapi.shows(shop, "价格最高") together with Mapi.rows(lv) == 2. Only after that does it await "17" as the id from next(lv, 1). The first condition is weak. Two rows were already there once the 华为 location filter settled. The label probably shows as soon as the popup choice is made. So that wait passes at once. Only the "17" check is tied to the sorted reply, and it should be what gates the rest of the test.

I'll make the "17" wait come first, with a comment that the label and row count predate the sort. I'll keep the label and row check after it as an assertion on the final state. The search click and its intent then only run once the sort's reply is in. Other tests in the suite have similar races. Some can wait on Mapi.quiet, and some on a fresh adapter or a specific item. Here, a reply-specific value is simpler and exact.